The class that builds fonts for menus and menu options has a short, unclear name, so it is hard to tell what a call like `creerPolice` belongs to when reading window code. I want it to have a descriptive name that fits the project's other factory classes, such as `WDCadreFactory`. Every window that styles its menus should use the new name. The menu fonts the windows get must stay exactly as they are.

Today this window's context menu, `MENU_SansNom1`, gets its resting and hover styles by calling `yb.creerPolice("Tahoma", -11.0D, 0)`, and it imports `yb` from `fr.pcsoft.wdjava.ui.champs`. The class's own doc comment calls it the fonts of menus and options. Its `creerPolice` only wraps `new WDCadreFactory.Police(...)`, so the name `yb` tells a reader nothing. I will rename the class itself to a factory-style name next to `WDCadreFactory`. I could keep `yb` and add a forwarding alias, but that leaves two entry points for the same thing, so I prefer a clean rename.

Every caller has to move with it. Here that means the import and the two style calls. Another window refers to the class by its fully qualified name, including a `setStyleLibelleOption` call with "Droid Sans", so those references change too. The arguments stay the same. This file passes `-11.0D`, while the factory's visible signature takes an `int` size. I still need to check that an overload accepts that literal, since the rename must not change it. The check is that the project compiles with no reference to `yb` left. A test should also confirm that both menu styles still come out as Tahoma, size -11, style 0.